In the popup shown over the launcher from SidebarTools, the Play Store button sits in a local named `view2`, which says nothing about what it is. It should carry a descriptive name so the popup wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the popup is shown, the code inflates `R.layout.popup_layout` and looks up `R.id.popup_ok` as an ImageView held in `view2`. It then attaches a PopupPlayStoreListener to it. The continue and cancel buttons are found and wired inline with PopupContinueListener and PopupCancelListener. Of those three, only the Play Store button gets a local, and `view2` hides its purpose. I am renaming it `playStoreButton` to match the listener it receives. I am not renaming the view ID `popup_ok`, because that would touch the layout file and possibly other code that uses it. Inlining the lookup like the other two buttons would also work, but a well-named local reads better here.

This is a local-only rename, so no other code is affected and behaviour does not change. No new test is needed. Checking that the file still compiles, and that tapping the Play Store button still triggers the same listener, is enough. Alongside this, QuickToggleBar is getting a similar cleanup: its redundant `localContext` alias goes in favour of using `context` directly.